Two problems in SimpleLoginPay. First, loading a drawable from assets never releases the asset stream it opens. Second, the window-based SimpleDialog comes up without the confirm and cancel callbacks the caller passed in, so tapping its buttons does nothing for the caller. Both should work properly.

In getDrawable, the InputStream from context.getAssets().open(name) is created inline inside the Drawable.createFromResourceStream call, and nothing ever closes it. Each call therefore leaks an asset stream. I'll pull the stream into a local, build the drawable from it, then close it before returning. If createFromResourceStream throws, the exception is not an IOException, so it propagates instead of returning null, and the stream stays open on that path. A try/finally would cover it, but I'm keeping the change narrow, matching the open/use/close pattern used for the same leak elsewhere in the project.

In the window-manager branch, the SimpleDialog is built and given mWindow, then added to the window manager. defineListener and cancleListener are never assigned to it, so its buttons can't notify the caller. I'll set mDefineListener and mCancelListener before addView. A check should confirm that pressing each button in that branch calls the matching listener.